When a Text Tools upload includes a chosen file and reading it fails partway, the input stream opened from the content resolver is never closed, so the file handle leaks. The stream should be closed on every path, whether the read succeeds or fails.

Right now, when TextToolsFragment.hasFileInput is set, the task opens an InputStream on TextToolsFragment.inputUri and reads it fully with IOUtils.toByteArray. It then builds the RequestBody, adds the mime_type and file parts, and only after all that calls inputStream.close(). If toByteArray throws an IOException, or an IOException or SecurityException is thrown anywhere else before close, control goes to the catch block. That block logs through AppLog.error and calls host.showResult, and the stream is left open. I want to put the stream in a try-with-resources header on the existing try, so it closes on both normal and exceptional exit. The IOException | SecurityException catch stays as it is. An exception thrown by close itself then also lands in that catch.

One edge case is openInputStream returning null. Try-with-resources skips closing a null resource, so that part adds no new failure. What IOUtils does with null still needs a look. The stream-read helper elsewhere is getting a similar cleanup, so it fits to do the same here. A test should make reading fail and check that the stream is closed and the error result is shown.